BaseModel's toSubscribe refers to RxJava through unclear short names: an import of io.reactivex.m and a scheduler reached as io.reactivex.g.a_2.b(). These are not RxJava's public API, so the class depends on names the library does not publish. It should use RxJava's real types so it compiles and reads clearly.

Right now toSubscribe takes a parameter of type m, imported from io.reactivex. It composes that stream with mModelCallback.bindToLifecycle(), subscribes on io.reactivex.g.a_2.b(), and observes on AndroidSchedulers.mainThread(). The comment says the stream should end with the callback's lifecycle and deliver onNext and onError on the main thread. The scheduler call sits where Schedulers.io() would go, and m is used as the stream type. So the intended meaning is probably Observable and Schedulers.io(), but neither name can be checked against the library.

I will type the parameter as io.reactivex.Observable and call io.reactivex.schedulers.Schedulers.io(). The compose, observeOn and subscribe steps stay as they are.

Changing the parameter type affects every caller. Other presenters, such as PersonalDetailPresenter's createObservable, have to return Observable too, and the remaining callers still need a look. A test should check that work runs off the main thread, that the callbacks arrive on the main thread, and that the subscription is disposed with the lifecycle.